In the red user list screen, a failed load-more or a non-200 reply still moves to the next page, so the next load-more skips a page of users. A network failure also leaves the list's loading indicator running. A page that brings no items never refreshes the adapter either. Retrying should ask for the same page again, and the list should always settle. The red list screen needs the same fix.

Right now `onLoadMore` increments `pageNo`, sets `ismore` and calls `getData`. Nothing takes that step back. A non-200 code only calls `setNotLoadMoreState` and shows SYSTEM_MAINTAIN. `onFailure` only sets NO_NET and calls super. Either way the next load-more asks for the page after the one that failed, and those items are lost. `onFailure` also never calls `loaded()`, which probably stops the refresh or load-more spinner, so the spinner keeps going. I'd rather undo the increment on both error paths than move the increment into the success branch. Other code may read `pageNo` while the request is in flight, and undoing it keeps the change small. I undo it only when `ismore` is set, so a first load or a refresh never drops `pageNo` below its starting value. I still need to check that refresh clears `ismore`. `onFailure` gets a `loaded()` call as well.

Separately, `adapter.notifyDataSetChanged()` only runs when the page has items. If the list was cleared before an empty result came back, which probably happens on refresh, the adapter is never told. I'll call it after the items check no matter what the page brings. The red list screen's `onLoadMore` has the same flow, so it gets the same fix, and the comments in both screens change to say `pageNo` is taken back. A test should fail a load-more, or return a non-200 code, then check that the retry asks for the same `pageNo`. It should also check that a failed first load leaves `pageNo` alone and that `loaded()` runs on failure.